Several list screens in the user centre (messages and coupons) get stuck after a refresh fails. If the server is unreachable during a pull-to-refresh, the list never lets go. The next pull does nothing and the rows do not come back. Coupons has the same problem with loading more after a failure. A refresh also seems to empty the rows without telling the list right away, which can upset the list if it is scrolled before the reply arrives. Users should be able to pull again after a failure and get their rows back, and refreshing should never leave the list out of step with its data.

Today this test class can open the messages and coupons screens from the user tab. It waits on the adapter that the ListView's header wrapper holds until the row count matches. Nothing covers what happens when a request fails. So the probable faults go unchecked. One is a failure path that never ends the list's refreshing or loading-more state. The other is an onRefresh that clears the backing rows without notifying the adapter, so a scroll made before the reply lands finds the ListView out of step with its data. The real fix is in the activities. I still need to check each one's failure callback and its onRefresh.

I want one shared helper for the pull-after-failure story, so every screen is checked the same way. It runs a pull under TestSupport.offline and expects the "服务器繁忙，请稍后再试！" message. Then it pulls again and waits for the expected count. Last, it calls the screen's onRefresh inside TestSupport.scrollDuring and waits for the count again. Scrolling during the refresh should catch a refresh that empties the data silently. I cast the screen to WaterDropListView.IWaterDropListViewListener instead of reaching into each activity, because that interface is what the list calls on a pull. The same helper probably belongs in the orders tests, for the booking, completed, package and renewal lists. The favourites screen needs the same coverage, written with its own settle and text checks.

Messages is simple: a fresh user sees two rows, and then the helper runs with two. Coupons needs paging. I add a car and eleven tickets through the server ops, so the first page shows ten rows. Loading more while offline must report the failure. A second load-more must then bring the eleventh row, which shows that the footer was released. After that, the refresh helper runs with ten, since a refresh goes back to the first page only.

Each test uses its own phone number, and coupons its own plate, so server-side data from other tests cannot change the counts. The assertions should pin down three things: the exact failure message, the row count after the retry, and the row count after a refresh that overlaps a scroll.